Scrolling the report lists (billing report, manifest details and the others this adapter serves) sometimes shows text on a card that belongs to a different bill or shipment. Lines like "Invoice Date" or "Origin" show up for items that don't have those values, or stay blank when they do have them. Each card should show only its own item's data, and a line with no value should be empty.

The adapter's onBindViewHolder fills tv1 through tv9 only when the matching field is non-null. It never clears them otherwise. RecyclerView reuses holders, so a card keeps the text from whatever item it showed last whenever the new item has a null field. I'm blanking all nine TextViews at the top of the bind, before the textViewCount branches, and then letting each branch fill in what it has. This covers every layout mode at once, so I don't need an else clause in each branch. The background colour is already set in both branches of its own if/else, so only the text needs clearing.

There are also two guards that test the wrong field. In the billing branch, the "Invoice Date" line checks getCOLLECTEDDATE() but prints getCRDATE(). In the manifest branch, "Origin" checks getORIGIN() but prints getORIGINName(). A mismatch like this can print "null" or hide a real value, so each guard should test the field it prints. A test should bind a holder to an item that has every field, then rebind the same holder to an item with null CRDATE and ORIGINName. Those lines should come back empty and not "null". The BillingReport fragment is also being hardened against late replies and a missing view, but that is separate from this file.